The product listing banner carousel speeds up and jumps erratically when spin() is called more than once, for example after banners are reloaded: each call starts its own auto-scroll loop. Only one auto-scroll cycle should be active at a time. Also, setBanners(null) currently crashes and should be tolerated.

Right now spin() posts a delayed Runnable that looks at linearLayoutManager, finds the first completely visible position, scrolls onward and probably reposts itself so the rotation keeps going. Nothing ties that Runnable to the call that created it. A second call to spin() therefore starts a second self-sustaining loop next to the first, and the banner advances twice as often or skips items. One option would be removeCallbacks on a stored Runnable, but the Runnable is an anonymous instance created on each call. So I'm keeping a spinToken counter field: each spin() increments it and captures the new value, and a Runnable whose captured token no longer matches returns early. Older loops then die at their next tick without extra bookkeeping. Everything runs on the UI thread, so a plain int is enough.

Separately, setBanners assigns the list and then calls banners.size() right away, which throws on null. I'm adding a null check before the size test. Other uses of the banners field may still need a look for null. A test should call spin() twice and confirm that only one scroll happens per delay interval. It should also confirm that setBanners(null) doesn't throw.